In CloneDetectorTest, the test that removes B from the hash index spells out the fully qualified java.util.Collections inline. Every other java.util type there is imported. Tidy it to use an ordinary import so the test reads consistently and stays easy to maintain.

The test in CloneDetectorTest calls byHash.updateChunks with List.of(b.getUniformPath()) and java.util.Collections.singletonList(null) to drop B's chunks from the hash index. The fully qualified name sits oddly next to the imported ArrayList, List and Map. I am adding an import for java.util.Collections in alphabetical order between ArrayList and List, and shortening the call to Collections.singletonList(null).

I am keeping singletonList(null) rather than switching to List.of. List.of rejects null elements and would throw, while updateChunks probably treats a null chunk list as removal. This is purely cosmetic, so the behaviour and assertions stay the same: the detector, run with minimal length 5 after B's removal, still reports no clones involving B. Nothing else in the file needs to change. A successful compile and the unchanged test passing are enough to confirm it.